Two conversions in the media bridge service, from milliseconds to seconds for the reported track duration and playback position, carry explicit double casts that add nothing, since dividing by a double literal already gives a floating-point result. Clean them up so the intent reads plainly, with the values sent unchanged.

Where the playback map is built, "duration" is filled with sendDurationMs cast to double and then divided by 1000.0. The position helper clamps positionMs to durationMs when the duration is positive, then returns Math.max(0, positionMs cast to double divided by 1000d). In both places the divisor is already a double literal. Java's binary numeric promotion therefore widens the integral operand to double before the division, and the cast is redundant. Lint tools flag this, and it makes a reader wonder whether integer division was a worry.

I drop the casts rather than change the literals to integers, because that would turn these into truncating integer divisions and lose the fraction. The results are bit-for-bit the same: a long converts to double the same way whether the cast is explicit or implicit. Math.max still resolves to the double overload because one argument is a double. No callers need to change. A test that 215000 ms yields 215.0 and that a 1500 ms position yields 1.5 would confirm nothing truncates.